The QR scanner screens call the scanner view through one-letter methods such as B(), A(), C(), c(), d(), q(), m() and e(path). Nobody reading the fragments can tell which call opens the camera, which turns on the flashlight, and which one frees resources. The comments in the code already have to explain them. The scanner view's public methods should have descriptive names, and every screen that scans codes should use those names. The goal is that the camera and flashlight lifecycle can be read, reviewed and maintained without guessing, and that no behaviour changes.

Right now VerifyQrScanFragment and QrScanFragment drive the scanner view through single-letter calls, apart from calls such as setDelegate. B() runs in onStart once camera permission is granted. C() runs in onStop. m() runs in onDestroyView before super. c() is called during setup next to setDelegate. A() is posted after a failed result, with a delay of 2000 ms in one fragment and 5000 ms in the other. d() and q() toggle the flashlight depending on a boolean flag. QrScanFragment also calls e(absolutePath) on a photo copied from the gallery. The comments already say what some calls do, for example that C() "pairs with the B() call made in onStart" and that A() restarts scanning. The meaning is known; only the names hide it.

I want the names to say what the calls do: startSpotAndShowRect, stopCamera, onDestroy, changeToScanQRCodeStyle, startSpot, openFlashlight, closeFlashlight and decodeQRCode. These read naturally against the QRCodeView.Delegate callbacks the fragments already implement. I could put a wrapper or extension functions in the fragments instead. That would leave the view's own API unreadable, and every other caller would still see the cryptic names. So I rename at the source and update each call site. Other screens or modules that use the scanner view probably need the same update, and I still need to look for them.

This is a pure rename. The call order, the null-safe getBinding()?.scannerView?.startSpot() inside postDelayed, the flag handling in both flashlight toggles, and the calls that run before super.onDestroyView all stay as they are. I also update the comments that name the old calls so they match. There is nothing new to test; I just need the build to compile and a quick manual check of scanning, retry after a failure, the flashlight toggle and decoding a gallery image.